The plan settings scroll listener is a single class doing two unrelated jobs. It holds an untyped owner that is cast to a StateController for onStateChanged and to a PlanSettingFragment for the scroll callback, and passing the wrong kind of owner fails the cast at runtime. It also implements an oddly named NestedScrollView.c_2 interface whose method f carries no scroll values. It should do only one thing: swap the plan settings header with the app bar title while the settings scroll. It should do that through the standard NestedScrollView scroll-change contract.

Today PlanSettingScrollListener carries two entry points over one untyped Object owner. onStateChanged casts the owner to StateController. If options.target is set, it calls refresh(), unless waitUntilReady is set and the controller is not ready yet. With no target, it calls restore with the pending value, and only when pendingState.isSet. The other entry point is f(NestedScrollView). It casts the owner to PlanSettingFragment and compares the header's on-screen y in location[1] with the app bar height. Nothing in the type system stops the wrong owner from reaching either path, and the interface name c_2 says nothing about what it is for.

I'll drop the StateController path along with the control imports. That logic probably needs a new home in its own class, and any caller that built this listener around a controller has to be found and moved there. I'll implement NestedScrollView.OnScrollChangeListener and rename f to onScrollChange. The new method takes scrollX, scrollY, oldScrollX and oldScrollY. The header check can keep reading the on-screen position as it does now. The owner stays an Object cast to PlanSettingFragment. Narrowing its type is tempting, but I'll keep the edit small. A test should pin down that a scroll which moves the header past the app bar swaps the title, and that a scroll back reverses it.